The search icon tint in MenuPanelFragment, and theme color lookups in many other views, depend on the Material Components color helper. The app should resolve themed colors through its own shared helper, so these views no longer need that library dependency. Colors must look the same as today.

In MenuPanelFragment, the search icon tint picks android.R.attr.colorAccent while search is active and textColorPrimary otherwise. It resolves that attribute with MaterialColors.getColor, passing 0 as the fallback, then applies it with PorterDuff SRC_IN. This import is the only reason the file depends on the Material color class. Across the project the same attribute lookups are moving to ContextColors. Most call sites use resolveColor, but a few use getColor, so I match the attribute-resolving variant here. The call becomes ContextColors.resolveColor(getContext(), colorAttr), and I drop the MaterialColors import.

One thing I still need to check is how resolveColor behaves when an attribute is missing from the theme. MaterialColors quietly returned 0 in that case, and the new helper may throw or fall back differently. A test should confirm the search icon gets the accent color when searchActive is true and the primary text color when it is false.